The iPod charger misbehaves in three ways. Hoppers and other automation cannot insert into or extract from it. Redstone stacks placed in a slot are never capped at the inventory stack limit. The player's reach check uses a position offset wrongly on the x axis, so usability depends on which side you stand on. All three should work correctly.

Right now func_94128_d returns null. Anything that walks the accessible-slot array for a side, such as a hopper, probably finds nothing there or fails outright. Meanwhile func_102007_a and func_102008_b already decide whether insertion and extraction are allowed. The simplest consistent answer is to expose both slots, 0 and 1, on every side and let those two methods do the filtering. A per-side layout would go beyond what the inventory currently models.

In func_70299_a the redstone check compares slots[i] to a freshly built ItemStack with ==. That reference comparison is never true, so the clamp to func_70297_j_() never runs. I'll test itemstack for null first and then compare its item to Items.field_151137_ax. In func_70300_a the x coordinate is field_145851_c - 0 while y and z get +0.5D, so x should use +0.5D too. Tests should pin down that a hopper moves items in and out, that oversized redstone stacks are clamped, and that the 64D squared-distance reach is symmetric around the block centre.